Tidy up `AbstractUITagSupport` so the parent-lookup and bean-creation code says what it does without clutter. Today the lookup of the enclosing ExtUIBean has redundant null checks, and `getBean` has casts that add nothing. Behaviour must stay exactly as it is.

The parent lookup takes `super.getParent()`. It returns null early if that is null. It then walks up the tag chain until it finds a `ComponentTagSupport` whose component is an `ExtUIBean`. After the loop it checks for null again. The final conditional expression already returns null when `tag` is null, and the for loop does no iterations for a null start. So both early null returns are dead weight, and I can drop them. This covers three cases: no parent at all, a chain of plain JSP tags like loops and conditions with no ExtUIBean ancestor, and a matching ancestor. Each gives the same result as before.

In `getBean`, `bean` is already declared as `ExtUIBean`, so casting it to `ExtUIBean` before `setParentExtUIBean` is a no-op. The method returns `Component`, so the `(Component)` cast on return is also unnecessary. That only holds if `ExtUIBean` is a `Component` subtype, which the existing cast implies, though it is worth confirming. A test should check that a tag nested inside a non-Ext JSP tag still resolves its Ext ancestor, and that a top-level tag gets a null parent.